The emergency player activity can crash when it saves its state, for example on rotation or when backgrounded, if the detail screen is showing but its video player has not been created yet. Saving state should always succeed, with no video position recorded in that case.

Right now onSaveInstanceState looks up the fragment in R.id.contentFrame. If that fragment is an EmergencyDetailFragment, it calls playerFragment.getCurrentVideoPosition() directly. Otherwise it stores -1. The code assumes that once the detail fragment exists, its playerFragment field is already set. That is probably false early in the fragment's lifecycle, or if the player is created later. In that window the call throws a NullPointerException while the bundle is being written.

The smallest fix is to add a null check on playerFragment to the existing condition. When it is null, the same -1 sentinel is used, and the comment gets updated to say so. The restore path probably already treats -1 as "no position", so it needs no change, though I should check that. The "state_retain" flag is still written. A test should save state while the detail fragment's player is null and check that nothing throws and that "retain_video_position" is -1.